In FilterItemClickListener, the effect container's background is set with the raw integer -1, and a comment has to explain that this means opaque white. The intent should be readable from the call itself, without a comment, and the behaviour must stay the same.

In the click handler, the listener pads `editor.effectContainer` with `borderPadding` on all four sides. It then calls `setBackgroundColor(-1)` on `owner.editor.effectContainer` and sets the blur icon to `ico_edit_blur_normal`. The -1 works because it is the ARGB value 0xFFFFFFFF, which is opaque white. Still, a reader has to work that out or trust the comment above the call. I want the named framework constant `Color.WHITE`, which has the same value, so the comment can go and nothing changes at runtime.

This needs an import of `android.graphics.Color`. I am keeping `Color.WHITE` rather than writing the hex literal 0xFFFFFFFF, because the name says what is meant. Another file is being cleaned up the same way, with `Build.VERSION_CODES.KITKAT` replacing 19. The colour value is identical, so no test should see a difference. A check could still assert that the container's background is white after the click.